Sample attributes are modelled twice: once as a standalone attribute bean, and once as the attributes type nested in the V3 sample detail model. Share, scan, warehouse and sample-sheet screens and adapters use the standalone one. Everything should use the single V3 nested attributes type, so attribute lists can be passed between screens and adapters without converting.

Right now `SampleSheetDetail`'s samples expose `List<AttributeBean>` through `getAttributes`, and this sample-sheet adapter loops over them as `AttributeBean` to build "prettyName: value" strings for `rv_attribute`. Meanwhile `ScanResultActivity` already holds a `List<SampleDetailV3.SampleBean.AttributesBean>` beside a separate `AttributeBean` list, so there are two parallel types for the same data. I'll standardise on `SampleDetailV3.SampleBean.AttributesBean` and not the other way round. The V3 type is already in use, and it needs `getPrettyName`, `getValue`, `getAttributeId` and a `CREATOR`, because the parcel constructor calls `createTypedArrayList` with it.

Here only the import and the loop variable type change. The loop body stays the same. The model getter, `SampleAttributeAdapter`, `SampleAttributeAdapter4` and the activities all have to switch together or nothing compiles. `PublicSample.SampleBean.getAttribute` probably needs the same change, and that still needs a check. A parcel round-trip test on `SamplesBean` should confirm the attributes survive intact.